The about-us screen's binding class only exposes its views under their layout id names, such as aboutusLogoView, rlBack, rlSecretProtocal and tvTitle. Some of these names are misspelled and none follow a consistent scheme. Other binding classes in the project are moving to plain names that say what each view is, and this class should match them. Existing callers that use the id names must keep working without edits. getRoot() should be declared the same way as in those other bindings. The constructor should also warn callers that its same-typed arguments are easy to pass in the wrong order.

Right now ActivityAboutUsBinding takes a LinearLayout root plus six views and stores each in one final field named after its layout id. So there are aboutusLogoView and rlBack as ImageViews, rlSecretProtocal and rlUserProtocal as RelativeLayouts, statusView as a plain View, and tvTitle as a TextView. getRoot() overrides the ViewBinding method with the narrower return type LinearLayout. The names come straight from the ids, "Protocal" spelling included, and they don't match the role-based naming that the neighbouring bindings such as FragmentAirQualityBinding and ActivityWidgetImageGuideBinding are adopting.

Renaming the existing fields would be the simplest fix, but it breaks every activity that reads binding.rlBack or binding.tvTitle, and I don't want to chase those call sites now. Instead I'll add a second set of final fields with neutral names: firstImage, secondImage, firstLayout, secondLayout, divider and titleText. The constructor assigns each argument to both its new field and its id-named field, so the two names always refer to the same view instance. I'll also rename the constructor parameters to the new names. A short doc comment over the alias block will say these are the same views under their id names.

The risk worth documenting is the argument order. firstImage and secondImage are both ImageView, and firstLayout and secondLayout are both RelativeLayout. Swapping either pair still compiles but binds the logo where the back button should be, or swaps the two protocol rows. The static bind method keeps passing aboutusLogoView, rlBack, rlSecretProtocal, rlUserProtocal, statusView and tvTitle in that same order. I'm only wrapping that call, not reordering it, and I'll put a comment on the constructor so whoever touches it next notices.

For getRoot() I'm following the sibling bindings and declaring it as returning View and final. Since the class is already final, the method modifier changes nothing about overriding. The wider return type does matter, though: any caller that currently assigns getRoot() straight to a LinearLayout will stop compiling. I still need to search for such uses, because I can't rule them out yet. rootView itself stays a public LinearLayout, so those callers can switch to the field. The rest of the bind logic, including the missing-id NullPointerException path, stays as it is.

A test should inflate the about-us layout, call bind, and check identity rather than equality. firstImage must be the same object as aboutusLogoView, secondImage as rlBack, firstLayout as rlSecretProtocal, secondLayout as rlUserProtocal, divider as statusView, and titleText as tvTitle. It should also check that getRoot() returns rootView. The identity checks on the same-typed pairs are what would catch an accidental swap.